The download observers in the regram flow implement a short interface named vb.f_2, with callback methods named d, a, onError and c, and they do argument checks through zc.j_2 helpers. Nobody can tell from these names which reactive contract the classes follow, or which callback runs for the next item, completion or subscription. I want RegramDownloadObserver to clearly be an RxJava 3 observer, with the standard callback names and the standard Kotlin null-check helpers. Its current behaviour must stay the same: log each step, show a toast on completion or error, and check arguments against the same names.

Right now RegramDownloadObserver implements vb.f_2. Method d takes each emitted value, casts it to String, checks it with zc.j_2.f("t", …) and logs "onNext". Method a logs "onComplete" and shows the toast. onError checks the throwable, shows the video_download_failed toast and logs it. Method c takes a wb.b_2 and logs "onSubscribe". The log strings already show what each method is, so the short names are just unclear aliases for the RxJava Observer contract.

I will make the class implement io.reactivex.rxjava3.core.Observer. The methods become onNext, onComplete, onError and onSubscribe(Disposable). The zc.j_2.f calls become Intrinsics.checkNotNullParameter with the same parameter names "t", "e" and "d". The argument order flips, so the value comes first and the name second. I will not wrap the old interface in an adapter, because that would keep the unclear names alive. The toasts, the log tags and the String cast stay exactly as they are.

This cannot be done in one file. SaveDownloadObserver, FileDownloadObserver and PostObserver use the same old types, and PostObserver subscribes these observers through the view model's downloadApi. All of them have to move together, or the subscribe calls will no longer compile. A test should feed the observer onSubscribe, onNext with a string and then onComplete, and check the log order and the single toast. A second test should check that onError shows the failure toast, and that a null argument fails the null check.